The suggestion model classes carry stored public fields that nothing in the app reads: in SuggestedWords the raw suggestions, typed-word validity, auto-correct, obsolete, input style and sequence number; in SuggestedWordInfo the previous-words context, score, source dictionary, second-word touch index and auto-commit confidence; and the dictionary type in Dictionary. They hold state for no use and widen the API. Callers must keep working, and the tests must still build and pass.

Today every one of these constructor parameters is declared as a @JvmField val, so each instance keeps a copy and Java code can read it as a public field. The members that do get used stay: mSuggestedWordInfoList behind size() and getWord(), and mWord and mKindAndFlags behind toString() and isPunctuation. I make the rest plain constructor parameters. The constructor signatures and parameter names stay the same, so positional and named-argument calls still compile and I need not touch any construction sites. The catch is reads. Any Kotlin or Java code that still reads, for example, mWillAutoCorrect, mScore, mSourceDict or mDictType will stop compiling. I have to search the whole project for those names before I drop them, and I can't assume they are dead.

Other files probably change with this. A test helper that resets an ML Kit model calls RemoteModelManager.deleteDownloadedModel. If that method is removed along with the rest, the helper has to clear the model's name from the manager's "downloaded" set through ReflectionHelpers. That way tests still start with a model that is not downloaded. A test run should pin down two things. The project compiles with no remaining field reads. Suggestion lookup, punctuation detection and toString behave as before.